The pbrpc client has two overlapping response callback interfaces, RpcResponseCallback and ResponseListener. Maintenance, copy and registry code implement one or the other for the same job. The client now offers a single listener type, and this code should use it so callers only need to know one interface.

In TaskExecutor, guardRpcCallback takes and returns an RpcResponseCallback. It asserts that the callback is non-null and checks isEnabled(taskId); according to its doc, it returns a guarded callback or null. GuardedRpcCallback, IdSource.createRequest, ResultHandlerCallback, ConsistencyResponseCallback and RemoteMrcFileSystem all use that type. Other classes, such as RpcResponseHandler and RemoteClusterPoller, implement ResponseListener instead. Moving everything onto the unified RpcListener keeps the maintenance path type-consistent end to end. I keep the method name guardRpcCallback, because renaming it would widen the change with no gain. The enable check and the note about not cancelling the callback stay as they are.

RpcResponseListener, which IdSource takes as a parameter, looks like a separate interface, so I leave it alone. Any remaining uses of the old interfaces probably still need a look. A test should pin that the guarded listener still forwards onResponse to its delegate for an enabled task, and that the behaviour for a disabled task is unchanged.